The map view's touch, pin and animation code is hard to read. It repeats no-op string concatenations when building message payloads, and it casts values that already have the right type. It writes double negations like "minus negative offset" in the map-to-screen conversion and uses odd local names with trailing underscores to avoid clashes. This makes the coordinate math easy to misread when someone debugs pin placement or dragging. I want this class tidied to match the sibling canvas class and related files being cleaned up alongside it. Touch handling, pin popups, animations and GPS-to-pixel results must behave exactly as they do now.

The view sends animation steps and pin presses to handlers as a string "x&&y" in a Bundle. Every call site writes `ms + ""` even though `ms` is already a String. The value the handler receives is the same without it, so I can drop the concatenation at each of the animation steps and at the two pin-press branches. The message key, the "&&" separator and the `tx`/`ty` floats all stay as they are.

The coordinate conversion is where readability matters most. Screen-to-map computes `-mPosX + W_map/2 - (W_map/2 - x) / mScaleFactor`, and the inverse currently reads `(p.x - -mPosX - W_map/2) * (float) mScaleFactor + W_map/2`. Subtracting a negated float gives exactly the same IEEE result as adding it, so rewriting it as `p.x + mPosX` changes nothing numerically. It also makes the inverse visibly mirror the forward formula. The `(float)` casts on `mScaleFactor` are redundant. The drag code already divides a float by `mScaleFactor` and stores the result in a `final float dx` without a cast, which would not compile if it were a double. So the scale is a float, and the casts do nothing. The same reasoning applies to the `(double)` cast on `getFactorX()`/`getFactorY()`. The numerator `longtitude - lo1` is already double, so the division stays in double.

The underscore names `x_`, `y_`, `pointerIndex_`, `pointerIndex__` and `newPointerIndex__` exist only to avoid name clashes. Both the ACTION_MOVE and ACTION_POINTER_UP cases have their own braces, so plain `x`, `y`, `pointerIndex` and `newPointerIndex` are scoped to each block. Java still rejects a local that shadows another local in an enclosing scope, though. Before renaming, I need to confirm that `x`, `y` and `pointerIndex` are not declared at method level or outside the switch. The press-handling code assigns to `x` and `y`, so I have to check where those are declared. If they are method-level, the rename will not compile and I would keep distinct names.

I could take a heavier approach and pull the forward and inverse transforms into helpers, since both pin branches duplicate the inverse math. I am holding back because the goal is a behaviour-neutral tidy that matches the parallel cleanup in the other canvas class. That class keeps the conversions inline and only removes casts and `""+` prefixes. A refactor into helpers would make this harder to verify by eye.

One spot needs care: the pin draw translate `-(float) pinLimits.width() / 2`. Dropping the cast is neutral only if `width()` already returns a float, as it would for a RectF. If `pinLimits` is an integer Rect, the cast is what keeps the division fractional, and removing it would shift odd-width pins by half a pixel. The other canvas class writes `/2f` for this reason. I need to check the declared type of `pinLimits` first, and if it is a Rect, use `/ 2f` instead of a bare `/ 2`.

For verification, a test should pin down the round trip from the existing comment. With W_map 800, mPosX -100 and scale 2, a touch at x 600 maps to 600, and converting 600 back to the screen also gives 600. It should also check that the bundle string for a pin press is exactly "px&&py" with nothing appended. A drag test at scale 2 should still move the map 5 units for a 10 px finger move. After a pointer-up of the active pointer, the remaining pointer should become active with no jump. Finally, the GPS conversion should return the same "x,y" string for the reference coordinates as before.